Our screen fragments extend several different base classes: BaseFragment, BaseBindingFragment and BaseViewModelFragment. Each one names its lifecycle hooks differently: createBinding versus an inflate method, initViews versus setupViews, loadData versus a data-init hook, and the view model as either an overridden property or a factory. Every screen, starting with ChannelFragment, should move onto the single shared view-binding base fragment in core so all screens follow one contract.

ChannelFragment currently extends BaseFragment and overrides that base's hooks. createViewModel returns the viewModels-delegated ChannelViewModel, createBinding inflates the layout by ID and throws NullPointerException with the missing resource name, and it also implements initViews and initListeners. Other screens use BaseBindingFragment with setupViews/setupListeners, or BaseViewModelFragment with an overridden viewModel property. Because the names drift like this, shared behaviour cannot be lifted into one place, and a screen can quietly implement a hook the base never calls.

I'm switching ChannelFragment to com.mimeza.fromm.core.base.common.fragment.BaseViewBindingFragment and renaming its overrides to that contract: getViewModel, inflateBinding, initView and initListener. The method bodies stay as they are. The manual inflation and lookup logic, the WebView setup and onStart are all untouched. In this file the view model is already private, so only the accessor name changes. Other screens that expose it as an override property need it made private with a getViewModel function. The same migration applies across chat, profile, login and settings fragments, where loadData also becomes initData. A build catches any missed rename, because unmatched overrides fail to compile. Beyond that, a smoke check should confirm the channel page still loads in the WebView and that the base calls initView before initListener.